The audio player screen reaches into the support library through short, opaque member names, such as single-letter methods on the action bar, a nested builder class with bare field writes, and a one-letter helper class for menu items, rather than the library's documented API. It is hard to read and review, and it breaks as soon as the support library is upgraded or rebuilt. The action bar setup, the permission prompt, the track info dialog and the refresh spinner should use only public support library calls, with behaviour unchanged for users.

Right now the activity talks to the support library through names whose meaning I have to infer. In the setup code the action bar gets `b()` and then `a(R.string.Audio594540_activity_title)`. From the call site these are probably show and set-title. `showPermissionDialog` builds an `android.support.v7.app.c.a_2`, calls `b(message)` and `a(positiveClickListener)`, then writes straight into `builder.a.l` and `builder.a.n` to add a cancel-labelled button wired to the same listener. It then passes the cancel listener, creates the dialog and shows it. The track info dialog works the same way: it sets the title through `b.a.f`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`.

This is a problem because every one of these names depends on internal member layout that the library does not promise to keep. The field writes are the worst part. They skip the builder's own methods and put values into its parameter object, so any change in that object's shape silently breaks the dialogs. It also makes review hard. Nobody can tell from `a(...)` whether it sets a button, a view or a cancel listener, and in this file the same name is used for all three.

The fix is to use the documented classes: `ActionBar.show()` and `setTitle`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. That needs imports for `AlertDialog` and `MenuItemCompat`. I could keep the builder and wrap the field writes in helpers, but that hides the fragility without removing it. The public builder already covers every field being poked here, so there is no reason to go around it.

I want the behaviour to stay the same, and a few mappings need care. The cancel button's text comes from `android.R.string.cancel` today, so the negative button keeps that text and keeps the listener stored in `builder.a.n`, which is `positiveClickListener`. Whether that listener choice is right deserves its own look, but it is not part of this cleanup. The positive button gets an explicit `android.R.string.ok` label, because `setPositiveButton` needs text. It is unclear what label the opaque one-argument `a(...)` produced, so I should check the result on a device. For the spinner I am assuming `g.b` means expand and `g.a` means collapse. That fits `startRefreshSpinner` and `stopRefreshSpinner`, but I should confirm it against the action view on `refreshItem`. In the track info dialog, both the OK click and the cancel path must still set `showingTrackInfo` to false, and `trackInfoView` must still be the inflated view passed to `setView`, because `onPrepareDialog` and `onSaveInstanceState` read it.

Other files probably use the same kinds of opaque calls and should move to the public API in the same way so the project stays consistent. Those still need a look. I also need to confirm that the support library dependency exposes `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` in the version the build uses.

Tests should cover the following. The action bar is visible and shows the activity title. The permission dialog shows the message with OK and Cancel buttons, the positive button invokes the given listener, and pressing back invokes the cancel listener. The track info dialog has the expected title and content view, and dismissing it by OK or by cancel clears `showingTrackInfo`, so a later state restore does not bring it back. Starting the refresh spinner before the menu exists sets `startProgressWhenReady`. Starting it afterwards expands the item and clears the flag, and stopping it collapses the item and clears the flag.